In the classroom search list, a price-order request made after the user has picked an address does not reliably put the cheapest room first. The address choice appears to override the price order. Pressing the price-order button should always rank rooms from cheapest to most expensive, even with a location set, so users can find affordable rooms near them.

The search list (ClassRoomSearchListActivity) has a price-order button (nb_order_price) and an address picker reached through imgEdtAddr. The picker returns "addr", "latitude" and "longitude" extras. Choosing an address apparently switches the list to distance ordering, so the 80元/小时 room near 和平里北街 comes ahead of the 50元/小时 one. The problem is what happens when the user then presses price order again. The button probably toggles or keeps some state that the address result resets or ignores, so the second press has no effect. I still need to look at how the activity tracks the current sort and the location query parameters.

The test I'm adding pins down the user-visible order and not internal flags. It opens the list for subject 11 and presses price order once. It then feeds an address result through receiveResult and waits until 80 appears above 50. After a second price press it waits until 50 appears above 80. Using index comparisons on screen text keeps the test independent of adapter internals. If the fix needs activity changes, those belong with this test.